The rectangular clip paths built when cutting page edges are given their winding rule as a bare literal 0. A reader cannot tell which fill rule is meant. The rule should be stated by name, consistent with other call sites that build rectangular clips.

In PDFCutEdges a Path is built from the new rectangle and wrapped in a ClipPath. That clip is applied to the page's content sequence and then transformed by mat if one exists. The second ClipPath argument is the winding rule, passed as 0. For a single rectangle the rule makes no visible difference, so this is about clarity, not output. The magic number hides the intent and would silently go wrong if the constant's value ever changed. ContentObject defines WIND_NON_ZERO, so I use that and import ContentObject. I am assuming the constant currently equals 0, which I should confirm so that behaviour stays identical.

The same literal appears in PDFEmboss, PDFFlattenTransparency and Report, so those change the same way for consistency. A test only needs to pin down that the clip produced for a cut page still uses the nonzero rule and that the clipped output matches what it was before.